The frame callbacks on the video output listener have names that misstate what they do. clearSurface actually counts a dropped frame, renderFirstFrame reports that the first frame was shown, and the renderer's resetOutput really adds to the dropped-buffer counters. Callers and readers get misled. The names should describe the events and the counting.

FrameListener declares renderFirstFrame and clearSurface, and TypedHolder implements both against its VideoRenderer target. clearSurface clears nothing. When outputSurface is non-null it calls resetOutput(0, 1), and resetOutput adds to droppedInputBufferCount and droppedBufferCount instead of resetting them. The inline comment also says the output is "reset". Read together, these names suggest the opposite of what happens. I'll rename the interface methods to event-style names, onFirstFrameRendered and onFrameDropped, and rename resetOutput to updateDroppedBufferCounters. The comment gets reworded to say a dropped frame is counted only while a surface is attached. Behaviour stays the same, including the null-surface guard in both methods.

Any other implementers or callers of FrameListener and resetOutput probably need the same rename, so I still need to search for them. The existing TypedHolderTest must call the new names. It should keep checking that nothing is recorded without a surface, that rendering the first frame sets renderedFirstFrame and posts the surface and render time, and that one drop raises droppedBufferCount to 1.